The new-password binding class does not compile against the real data-binding and lifecycle libraries. It calls members by short, unclear names such as `a`, `C`, `A`, `r`, `f`, `h` and `h1` instead of the public API names that `TextViewBindingAdapter`, `MutableLiveData`, the observable focus fields and `ViewDataBinding` actually provide. It also reads the validator straight off the field state. Other generated bindings in the module have the same problem. The class should build against the standard libraries and keep its runtime behaviour exactly as it is now, so the login and password screens keep working.

This binding works in two directions. Each of the two inverse listeners reads the typed text from its input, looks up the view model, and if both the view model and the state's `text` LiveData are non-null, pushes the string in. `executeBindings` then registers the password and again states, along with their focus and valid fields, under fixed local-field indexes. It reads their current values and finally writes text, validation, hint visibility and error strings back into the views. All of that logic is sound. What breaks it is that the calls go through names the libraries do not declare.

The cause is that every library call except `updateLiveDataRegistration` uses an unclear short name. `TextViewBindingAdapter.a`, `.C` and `.A` correspond to getting the text string, installing the text watcher and setting text. `r` and `f` on `MutableLiveData` are `setValue` and `getValue`. `h` on the focus observable is `get`. `h1` on the binding base class is `updateRegistration`, sitting right next to `updateLiveDataRegistration`, which already uses its real name. I will map each call to the public method with the same arity and argument order. The five-argument `setTextWatcher(view, null, null, null, listener)` matches the existing `C` call exactly, so nothing gets reordered.

For the validator I switch from reading `passwordState.validator` and `againState.validator` to `getValidator()`. `hasFocus` and `valid` stay as direct field reads. My guess is that the state class exposes the validator only through a getter, but I need to check that class to confirm it before relying on that. The same pattern already appears in the login form binding, which moves to `getFocused()` and to getters for the click listeners, so this matches how the rest of the module is being brought in line.

I could add a local helper or a shim class that keeps the short names and forwards to the real ones. I would rather not. The point is that generated-style binding code should read like every other binding and call the library directly. A forwarding layer would hide the real API and would need upkeep of its own. The only place a forwarding class makes sense is where the adapters really are project-specific. The new `BindingAdaptersKt` covers that case for list and image adapters, but none of those are needed here.

The edge cases have to come through unchanged. A null view model or a null `text` LiveData still drops the typed text. A null focus observable still yields `focused = false`. The `passwordValid.getValue()` reads still exist only to observe, and their results go unused. The text watchers are still installed only on the setup pass. Every registration index has to stay the same: 1, 6 and 10 on the password side, and 9, 0 and 7 on the again side, along with the LiveData indexes 2, 3, 4, 5 and 8. The `onChange*` dispatch depends on those numbers. The comment near index 10 still mentions `h1`, and I should bring it up to date with the new name. Separately, the way each input is wired to the other state's text deserves its own look, outside this rename.

A test should pin a few things down. Typing into each input should reach the expected `MutableLiveData` through `setValue`. A value posted to each LiveData should appear in the matching `EditText` after `executePendingBindings`. A null view model should not throw. Toggling a focus observable should trigger a rebind through its registered index. Beyond that, a full build of the module is the real check that every renamed call resolves.